Our Compose lambda classes, such as the DeletableTag row content, extend and implement types from com.igaworks.adbrix.internal (xp.u, wp.q, xp.s, ip.w). Those are an ad SDK's internal package, not ours and not part of any public API. That couples our UI code to a third-party library's internals, which can break on any SDK update and hides what the classes actually are. They should depend only on the standard Kotlin runtime types, with behaviour unchanged.

DeletableTagRowLambda currently extends u and implements q from the adbrix internal packages. It uses s.f to null-check the RowScope receiver and returns w.a after skipping or running the group. From how they are used, u is probably a lambda base class with an arity, q a three-argument function interface, s.f a parameter null check and w.a the unit value. Those are Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping in the kotlin.* types directly. I am not writing our own base class, because the Compose runtime expects real Function3 instances, and callers and ComposableLambda wrappers probably cast to it. The skip condition ((i & 81) == 16 with getSkipping), the check message "$this$null" and the trace calls all stay as they are.

The same swap has to happen in every class that uses these aliases. That includes BottomNavBarContent, whose field and constructor parameter type a<w> becomes Function0<Unit> and whose s.a route comparison becomes Intrinsics.areEqual. It also includes ProductNameToggleHandler, ProductNameSelectAction, PartnerStoreChipItem, p1 and others. Any caller that constructs BottomNavBarContent has to pass a Function0<Unit>. Afterwards I should grep for any leftover import from com.igaworks.adbrix.internal.ip, wp or xp. A test should check that invoking the lambda with a skipping composer and a mask whose masked bits equal 16 returns Unit.INSTANCE and calls skipToGroupEnd, and that a null receiver still throws the standard null-parameter exception.